The bind-mobile screen no longer matches the rest of the login code. Its text watchers, account API calls and third-party login getters still use older names that the login screen, the account API and the third-party login model have moved away from, so it falls out of step with them. Also, when a third-party user fills in a phone number, the request sends the third-party access token where the union id belongs. The screen should use the current names and send the union id, so phone binding keeps working for both flows.

At present BindMobileActivity overrides onTextChange in both SimpleTextWatcher instances, while LoginActivity already overrides onTextChanged. The mismatch means these overrides probably no longer override anything once the base class settles on onTextChanged, so the button-state checks through LoginViewUtils.checkPhoneInput and checkCodeInput would stop running. The API calls go through requestSmsToken, bindMobile and bindThirdMobile, and the third-party call reads getAccessToken and getNickName from thirdLogin. Elsewhere the same family of names is moving toward the server-style ones: loginThird, login, getNickname, getHeadImgUrl, getSex, and DeviceInfo.getDeviceId in place of the numbered variants.

I plan to rename here to match: onTextChanged for both watchers, fetchSmsToken, addPhone and loginThirdFill for the API calls, and getNickname for the nickname. I am not adding wrappers or aliases for the old names. Keeping two names for the same endpoint would bring back the drift this work is removing. The one change that is more than a rename is the sixth argument of the third-party fill call. It goes from getAccessToken to getUnionId, since loginThird already sends getUnionId and the fill endpoint probably expects the same identifier. When the union id is empty, which may happen for some login types, the server now gets that empty value instead of a token. That needs a look against the API definition.

The argument order of the other calls stays as it is, including the timestamp that is used both on its own and inside createSign for addPhone. The account API interface and the third-party login model need the matching names, and the remaining callers need a check. A test should cover three things. Typing in either field still updates the SMS-code button and the bind button. The SMS token and add-phone requests go out with the same arguments as before. The third-fill request carries the union id and the nickname.